Several helpers in the shared AppUtils class have names that mislead readers. The one feeding the paint-file naming flag sounds like a paid-status check. The one building the local file name is called a "key" chooser. Others describe screens or templates loosely. Please give them names that match what they decide, so file-path code is easier to follow, with no change in behaviour.

In this adapter the constructor stores AppUtils.isPaidUser() in mNewUser220. The bind code then passes that flag, the image name and the image id to AppUtils.chooseKey, and appends "paint" to find the local paint file. The field is named after a new-user mode while the helper is named after paid status, and "chooseKey" hides that the result is a file name. I want to rename these helpers and keep their bodies as they are, so the path string for every work stays exactly the same. If any path changed, existing paint files would stop being found, and in UserWorkIncompleteFragment the wrong file could be deleted.

Every caller has to move together: the user-work adapter, the incomplete-works fragment (three path builders plus the large-screen check), the tool-path activity, and CompleteWorkPopup for file, video and texture naming. Comments that still say "chooseKey" or "paid status" probably need a look too. A test should check that the new helper returns the same name as before for the same flag, svg name and id, both when the flag is true and when it is false.